The detail-screen test reaches its wallpaper through a category grid set up by hand, with tab names seeded straight into the cache. It should instead get there the way a user does: open the wallpaper tab, then its first category, then tap the second wallpaper.

Today openDetail in WallpaperDetailTest calls WallpaperTabTest.tap on the fragment that WallpaperTabTest.openTab(host, 1) returns. That helper builds a CategoryWallpaperFragment directly and fills ListCache's keyList itself with the top label and two category names. That bypasses the wallpaper tab's own loading of categories. The tab test is being reworked. openTab(host) now adds a real WallpaperFragment, and openCategory(tab, index) waits until the tab bar has more than index tabs, selects that tab, and returns its grid. The old two-argument openTab disappears, so this caller has to move to the new helpers.

I chain them as openCategory(openTab(host), 1) and keep the tap at position 1, so the detail screen opens from the category at tab index 1 (the first category after the top label, probably) and its second wallpaper. Only the call site and the doc comment change. The test's later assertions about the detail activity should still hold, and the await in openCategory takes care of categories that arrive late.